The ad source loaders still log request start, success and failure through LogUtils.writeLog, unlike the rest of the project's logging. The AppLovin rewarded loader and its sibling loaders should use the project's standard logging call so ad-loading logs are handled consistently.

In AppLovinRewardedLoader.load, three messages go through LogUtils.writeLog with the "AdManager" tag. The first is the request start with adId. The second is the success callback in the ApplovinRewardedAd.Listener. The third is the failure callback with code and msg. The loading logic around them is fine. Success forwards the bean and failure wraps code and msg (or "Unknown") in AdError2, and I'll leave that alone. The only issue is which logging entry point is used. The Admob, Facebook and AppLovin interstitial loaders follow the same writeLog pattern, so I'm moving all of them to LogUtils.log in one pass rather than patching this file alone.

I'm keeping the tag and the message text as they are, so log filtering on "AdManager" keeps working. I still need to confirm that LogUtils.log accepts a tag and message in the same way, and whether writeLog did anything extra, such as persisting to a file, that callers rely on. Any check here is probably just a compile check plus a look at logcat output for a load attempt. There are no behaviour changes to the listener paths to test.